The counterpoint rubettes and related model code are full of explicit casts on parameter values, such as `(Rational)`, `(Double)` and `(Integer)` on `getValue()` results. Most of these casts look redundant now, since the accessors probably already return typed values. They clutter the code and probably produce compiler or IDE warnings about unnecessary casts. The wanted outcome is code that reads plainly and compiles without these warnings, while the counterpoint computations and generated notes stay exactly as they are.

In `CounterpointiserRubette`, the cantus firmus element, the interval and the signed `difference` are each built by casting `getPitchParameter().getValue()` to `Rational` before calling `difference`, `abs`, `quotient` and `intValue`. `getMatchingDiscantusScore` casts the onset value to `Double` before taking `doubleValue()`. If the parameter classes are generic, or declare covariant return types, these casts do nothing but add noise. The surrounding code already depends on the result being a `Rational` or a `Double`, so dropping the cast should not change any behaviour. I still need to check each parameter class's declared return type. If any of them still returns `Object`, removing the cast would break compilation rather than change semantics.

I want to remove the casts instead of silencing the warnings. Suppressing the warnings would keep the clutter and hide real unchecked casts elsewhere. The same cleanup goes through the other classes. In `DeCounterpointiserRubette`, the ternaries that build `Note`s cast onset, loudness, duration and voice. In `DeCounterpointiserModel.tableChanged`, there are `(int)` casts on values that are probably already ints, plus the voice and pitch casts. In `QuotientMorphismModel.getRoot` there is a `(QuotientVertex)` cast on a value that is then stored in an `Object` variable. In `DirectedPath`, `getTail` and `getHead` on an `Arc<Element>` already yield `Element`. The `@SuppressWarnings("unchecked")` cast of the connection to `Arc<Element>` is still needed there.

There is one edge case in the ternaries. Without the casts, the branches of a conditional may unbox or box differently. A `Double` branch next to a `double` branch unboxes in both the old form and the new one, so this is probably fine, but I should confirm it. Tests should pin the counterpoint output: the same `ZnElement` values, orientation sign and generated notes for a fixed input score.